The time wheels on the single-time choose screen and on the running countdown screen can stand at the wrong value. When a wheel's list starts at 00 rather than at its minimum, the default time, and the time left after a pause, land on the wrong entry, so the wheels disagree with the time actually sent or remaining. The wheels should always show the exact value: the default cook time on the choose screen, and the remaining time when a running cook is paused. Users read these wheels to decide what to send next, so a mismatch makes them send a time they did not mean.

Today both activities place each wheel by subtracting the wheel's minimum from the value. In SingleTimeChooseActivity that is defaultTime / 3600 - hours, and likewise for minutes and seconds. In SingleTimeConcolActivity both initView and the pause handler do the same with minHour, minMinute and minSecond. This assumes every wheel's list begins at its minimum. A list can also begin at 00, probably when the wheel above it is past its own minimum. In that case the subtraction points to the wrong entry. Position and value then drift apart by exactly the minimum.

Adjusting the offset per case would mean tracking which lists start at 00 in several places, and the update-wheel helpers already decide that. I would rather ask each wheel's own data. I will format the value to two digits with ViewUtils.formatTwoDigits and take indexOf in hourWv.data, minuteWv.data and secondWv.data. That matches whatever the list holds and works the same in all three places. ViewUtils needs importing in the choose activity. I also need to confirm that the wheel data is already filled when the positions are set, since the update helpers run just before.

indexOf returns -1 if the value is missing, for example if a default lies outside the configured range. I still need to check how WheelView handles -1. The old code could also produce a negative or out-of-range position, so this is not a new hazard. The formatting has to match the list entries, which are padded to two digits.

The test should stop forcing a wheel position and read the wheels instead. On the choose screen it should assert that secondWv shows the default "10" and that cook_time_s on the device is 10 after sending. After a pause on the countdown screen, it should assert that the seconds wheel's selected data equals the device's cook_time_s padded to two digits. Then it can continue with 5 s as before and check that the countdown and the finish still follow.